The poll card in the feed no longer builds against its secondary layout. The view IDs in that layout have been renamed, so the generated binding exposes different field names. The code that shows the "waiting for replies" panel or the "join the discussion" prompt, and that wires the join and close buttons, still uses the old names. The card must behave exactly as before: the same panels for the owner and for other users when there are no comments, the same father-profile and contest texts, and the same click actions. The related feed and profile screens have the same problem and need the same fix.

Today the poll view holder reads `commentCount` and acts on `binding.secondaryBinding`. With zero comments and `userId == intfpooper`, it hides `commentPromptContainer` and shows `waitingContainer`. It fills `waitingTitle` and `waitingSubtitle` with the father or default string, based on `SessionManager2.isFather()`. For a contest it then replaces the title with "successfully participated in" plus the contest name. With zero comments and a different user, it hides the waiting panel and shows the prompt. With one comment, or with more, both panels are hidden. Then `joinDiscussionButton` gets `FeedPollActionClickListener(this, 7)` and `closeButton` gets `ViewClickAction(2)`.

The need is mechanical. The layout behind `secondaryBinding` now exposes different IDs, so those six binding fields no longer exist and the class fails to compile. From how the other view holders are being reworked, the new names are probably these: `detailsLayout` for the comment prompt container, `statsLayout` for the waiting container, `locationText` for the waiting title, and `emailText` for the subtitle. On this card, `statusText` takes the join action and `editButton` takes the close action. These names do not describe what the views hold, and their purpose is unclear. So before I swap anything I need to check the mapping against the layout itself. Putting the title in the subtitle slot, or the click listener on the wrong view, would still compile but would break the card in a way that is easy to miss.

I am keeping the change to a straight one-for-one rename and not restructuring the method. I could fold the identical `commentCount == 1` branch and the final else branch together, or pull the repeated `getContext()` calls into a local. That would mix a behaviour-neutral rename with a refactor, and it would make the matching edits in the image/GIF detail holder, the own-article holder and `ProfileFragment` harder to compare. Those files follow the same pattern: the waiting panel and the prompt move to `statsLayout` and `detailsLayout`, the texts move to `locationText` and `emailText`, and the profile stage container becomes `rightPanel` while the completion title becomes `subtitleView`. Consistent, literal substitution is the safest route across all of them.

The edge cases are about recycling. Every branch sets the visibility of both panels, so a view holder reused from a zero-comment owner card still ends up with both panels hidden for a card with comments. The rename must keep both calls in each branch. The contest override must still run after the father/default text is set, so the contest name wins. The click listeners are attached on every bind whatever the comment count, and that should stay so.

Other places also need a look. Any other class that inflates the same included layout and uses the old field names will fail the same way. That includes whatever handles action code 7 in `FeedPollActionClickListener` and whatever reacts to `ViewClickAction(2)`. The layout XML itself needs checking so that `statusText` is actually a clickable view sized as a button, and `editButton` sits where the close affordance used to be.

A test should bind the poll holder for a zero-comment owner, a zero-comment owner of a contest entry, a zero-comment non-owner, a one-comment case and a many-comment case. For each case it should assert which of `statsLayout` and `detailsLayout` is visible and what `locationText` and `emailText` contain, including the father-profile variant. It should also click `statusText` and `editButton` and check that they reach action 7 and view action 2 respectively.